Several Kotlin files import RxJava and logging types under cryptic aliases like `v_2`, `b`, `c`, `a_2` and `g`, so signatures such as `v_2<ParameterReferenceListResponse>` are hard to read and search. The real type names should appear everywhere, with no behaviour change.

In ReferenceListRepository, the `Single` import from io.reactivex.rxjava3.core carries the alias `v_2`. That is why the method returns `v_2<ParameterReferenceListResponse>`. The alias has no apparent purpose: the file has no name clash that would need one. I drop the alias and spell the return type `Single<ParameterReferenceListResponse>`. The type is identical, so implementers and callers are unaffected at compile time. A typealias declaration would keep the odd name alive, so I do not add one. I just use the plain import.

The same `v_2` alias, along with `b` for Completable, `c` for Disposable, `a_2` for Timber and `g` for subscribeBy, appears in other files, including RestReferenceListRepository. Each must change with its own file, because the aliases are file-local. I need every usage, such as `v_2.error` or `.g(`, renamed in the same pass, or that file will not compile. No behaviour changes, so the existing tests should just keep compiling and passing.